In the BBS web view, a UI message is silently dropped whenever any other message was handled less than a second before, even if it is an unrelated kind. Users miss alerts or actions that happen close together. The long-press copy/delete popup on a reply also misbehaves: it may not appear or toggle correctly, and failures are swallowed without a trace. Fix both and log popup errors.

The handler's debounce in handleMessage compares only against lastMessageTime. Any message within 1000 ms of the previous handled one returns early, whatever its what value. So a login_other_alertinfo arriving just after an unrelated message is lost. The intent is really to suppress duplicate bursts of the same event. I will add a lastMessageWhat field next to lastMessageTime and skip a message only when msg.what matches it and the time gap is at most one second, updating both values after a message is accepted. Different message types then pass through immediately. A test should check that the same what within a second is dropped and that a different what is handled.

In showCopyDeleteMenu, calling createPopupMenu() three times probably builds a new popup each time, going by the name. That would make isShowing() always false for the fresh instance, so the else branch that dismisses would never run. It also anchors showAtLocation to the popup's own content view, which is probably not attached to a window yet. I will check the popupMenu field directly, treating null as not showing, and anchor to webView. I will also set selectedReply only when opening, so a dismissing tap does not overwrite it. The empty catch should log through Logger.logError so failures show up.